The consult-details screen binder still targets the old binding class and the old, screen-specific view ids. The layout now uses shorter, generic ids, and its binding class has been renamed, so binding this screen no longer lines up with what the layout actually contains. The binder also carries a method-reference signature naming a binding class in a different package, which is misleading. The screen should bind against the current layout and binding class, and fail clearly, naming the missing id, when a required view is absent. The fragment must keep showing and hiding the same elements.

Right now `MiroTecBinder` extends `FunctionReferenceImpl` and implements `Function1<View, FragmentMiroTecBinding>`. Its constructor passes arity 1, the `FragmentMiroTecBinding` class, the name "bind", and a JVM descriptor string that names `com/pelnerel/garvavo/databinding/FragmentMiroTecBinding`. `invoke` walks a long nested chain of `findViewById` calls. Before each lookup it sets `i` to the id, so that when a lookup returns null the failing id is the one reported. It then builds the binding with every found view passed positionally.

The layout has moved to generic ids such as `acceptButton`, `filesView`, `targetsView`, `filesGroup`, `ticketView` and `loadingBar`, and the binding class is now `MiroTecBinding2` in `app.ui.binding`. Against that layout, the old ids like `R.id.buttonMiroTecCancelConsult` and `R.id.consultFilesMiroTec` are stale, so this binder is out of step with the screen. The reference metadata is worse: its descriptor already points at a package that does not match the imported class. Anything that reads that metadata would get a misleading answer.

I'm dropping `FunctionReferenceImpl` in favour of `Lambda<MiroTecBinding2>` with `super(1)`. I considered keeping the reference base and just fixing the class and descriptor. That keeps a hand-maintained signature string that has already drifted once, and nothing here needs reflective method-reference behaviour. The binder only needs to be a one-argument function. `CalmeTraFragmentBinder` gets the same treatment, and the sign-up fragment's imports move the same way, so the binders stay uniform. The return type of `invoke` and the constructed object become `MiroTecBinding2`.

For the lookups, I change only the id assigned to `i` and keep the lookup order and the local variable names. The comment notes that order only affects which missing id is reported first. The constructor comment warns that argument order matters because many arguments share a type, so the locals have to stay in their current positions. The old local names no longer match the new ids, for example `buttonMiroTecCancelConsult` now holds `acceptButton`. Renaming every local in this deep nest invites a positional mistake, so I leave them. The mapping from old to new id has to match `MiroTecBinding2`'s constructor exactly. Several lookups, such as the barriers, `imageViewMiroTecTarget`, `spaceMiroTecBottomSignUp` and `viewMiroTecDetailsDivider`, don't need a new id here. I still need to confirm their ids exist unchanged in the new layout.

`MiroTecFragment` has to follow along. `showProgress` toggles `filesGroup` where it used `groupMiroTecEditInfo`. `showReasonIndex` uses `ticketView`. `showTitle` adds chips to `filesView`. `setCancelEnabled` rotates the icon on `attachButton` and toggles `targetsView`. These all line up with the ids I assign to the corresponding locals, which is a useful cross-check on the mapping. `SignUpConsultFragment` switches to `MiroTecBinding` with its own renamed fields. The fragment imports also change from the comment and files bindings to `FormWithGuidelinesBinding` and `ChipFilterBinding`, so those usages need a look too. The rest of the fragment past the part I've checked probably touches more fields and needs the same care.

A test should inflate the new layout, run the binder, and check that every field of `MiroTecBinding2` is non-null and is the view carrying the expected id. That catches swapped same-typed arguments. A second test should remove one id at a time and assert that the reported missing id is that one. That pins down both the lookup order and the `i` bookkeeping. For the fragment, tests should check that `showProgress(false)` sets the files group to `GONE` (8), that `showReasonIndex(0)` hides the ticket badge while a positive count shows it, and that `setCancelEnabled(true)` shows the targets view and sets the rotated edit icon.